The legacy profile service still calls the shared utility helpers for device info and enum serialized names in the old function style. Those helpers are becoming Kotlin extension properties, read as `context.phoneInfo` and `enum.serializedName`. Until this service is moved over, it no longer matches the utilities it depends on and probably will not compile against them. It should use the property form everywhere it builds request bodies. Every login, password-reset and external-identity request must send exactly the same JSON as before: the same device object and the same provider strings.

Right now the legacy `ProfileService` imports `getPhoneInfo` and `getSerializedName` from `com.callevik.legacy.common.utilities` and calls them in several places. The email login and the integrity-token login call `context.getPhoneInfo().loginJsonObject()` to build the "device" field, and so do the Facebook and Google logins. The password-reset-email request and the add-external-identity request call `getSerializedName()` on the provider enum for "external_provider". The two passwordless methods read `context.getPhoneInfo()` into a local `phoneInfo` and then pull several fields from it.

The cause is the move of the legacy utilities from getter-style extension functions to extension properties. The JSON helpers in the legacy retrofit package already read `value.serializedName` in their Enum branches. The organization service likewise sends `assortmentPlan.serializedName`. This file is one of the callers still using the old names. I am converting the call sites rather than asking for function wrappers that forward to the properties. Two spellings of the same accessor would just let the old form creep back in. It also fits the intent: these are cheap, side-effect-free reads, so property syntax describes them better.

The change is mechanical: swap the two imports and turn each call into a property read. In `passwordlessLogin` and `passwordlessSetPassword` I keep the local `val phoneInfo = context.phoneInfo`. The local now has the same name as the extension property. That is fine, because the property is always reached through `context.`, and inside those methods the bare name refers to the local. Keeping one read also means every field of the body comes from a single snapshot. That probably matters if the getter builds a fresh `PhoneInfo` on each access.

For the provider fields I keep calling `.serializedName` explicitly. I will not pass the enum straight to `jsonObject`, even though its Enum branch would produce the same string. An explicit string makes the wire value obvious at the call site and does not depend on the helper's type dispatch. The `jsonObject` parameter for dropping nulls is also being renamed in the retrofit utilities. The calls I touch here don't pass it by name, so that rename should not affect these lines. I still need to check the rest of this file for any named use of that parameter.

Beyond this file, other callers of the legacy `getPhoneInfo` and `getSerializedName` across the module still need a look, since each must move to the property form. The non-legacy profile service is a separate case. It has been switched to `serializedName` but still imports `getPhoneInfo` from `com.callevik.common.utilities`, so its phone-info accessor is not part of this change. I should not touch it here. Mocks or test doubles that stub the old functions will probably need updating too.

A test should pin down that the request bodies are byte-for-byte what they were. For the email, integrity-token, Facebook and Google logins, the "device" object must equal `loginJsonObject()` of the phone info. For the password reset and external identity requests, "external_provider" must be the enum's serialized name, not its Kotlin constant name. For the passwordless calls, the device fields must all come from the one `PhoneInfo` read. A check that `accepted_tos_by_popup` is still present or absent as before costs little and guards against accidental reshaping.